The home screen's label view is now declared in ActHome as `tv_Label`, matching its layout id `tv_Label`. Its view binding still writes to the old field name `tvLabel`, so the two no longer agree. The binding should fill and clear the renamed field, so the home screen builds and the label stays wired to its TextView.

Right now ActHome_ViewBinding reads the view with id R.id.tv_Label as a TextView and assigns it to target.tvLabel. A comment explains that the field name and the id differ. In unbind it sets target.tvLabel to null. The activity's field is now probably named tv_Label to line up with the id. A binding class that still touches tvLabel would then no longer compile against ActHome, or at best would bind a field nobody reads. The binding class has to mirror the activity's field name exactly. So I follow the activity's naming rather than renaming the field back, and the explanatory comment about the mismatch becomes obsolete.

Three places need updating together: the assignment in the constructor, the descriptive string "field 'tv_Label'" so a missing-view failure names the real field, and the null assignment in unbind. The id R.id.tv_Label and the TextView type stay as they are. Any other code that still refers to tvLabel on ActHome needs a look so nothing is left pointing at the old name. A test should inflate ActHome and check that tv_Label is non-null after binding and null after unbind. If the view is absent, the error message should mention tv_Label.